The procedure that runs when a totem saves a player is full of casts that do nothing: an `ItemStack` field cast to `ItemStack`, integer literals cast to `int`, and `3.2` written as a double and then cast to `float`. The other procedures have the same clutter. It makes the code harder to read and review, and it hides which numbers actually matter. Please clean this file up to match the rest of the procedures. Nothing players notice should change: the same sounds and volumes, effects, durations, amplifiers, damage and cooldown.

Here is what `TotemEquipFuncProcedure` does when it fires:
- It takes a copy of the empty stack as the starting value of `totemSlot` and resets `hasTotem` and `hasArmor`.
- On a trigger it plays two sounds, `item.totem.use` and `entity.wither.death`, each at volume 3.2 and pitch 1. The server-side branch uses `m_5594_` and the client-side branch uses `m_7785_`.
- It restores health to `m_21233_()`.
- It applies two `MobEffectInstance`s, both for 400 ticks, one at amplifier 12 and one at amplifier 5.
- It damages the totem stack.
- It puts a 600-tick cooldown on the totem's item type.

Many of these values carry casts that are redundant:
- `(ItemStack) ItemStack.f_41583_` casts a field to the type it is already assigned from.
- `(int) 400`, `(int) 12`, `(int) 5` and `(int) 600` cast int literals to `int`.
- `(float) 3.2` narrows a double literal where a float literal says the same thing directly.

Nothing here fixes a bug. The casts probably came from a code generator that wraps every argument defensively. The other procedures I'm touching at the same time have the same pattern. There, `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` and `(double)` casts on `Mth.m_216271_` results can go, and so can the now-unused `SoundEvent` imports. This file should read the same way as those.

The main risk is changing a value without meaning to:
- The int casts on int literals are pure no-ops, so the amplifier, duration and cooldown arguments keep their exact values.
- For the volume, I expect `3.2f` to produce the same float as `(float) 3.2`. Both are compile-time constants, and I'll confirm the constant is the same rather than assume it.
- The `m_41777_()` call stays. `totemSlot` should still start as a fresh copy and not alias the shared empty stack, because later code damages and shrinks it through `_stktoDamage`.
- The bare `1` pitch arguments stay as they are, since they already widen implicitly to float.

The code itself suggests a bigger cleanup. The `if (world instanceof Level _level)` sound block appears twice and differs only in the resource location, so a small helper would remove that duplication. The `_entity.m_7292_` calls could be folded together as well. I'm not doing either here. The other procedures keep the same inline structure, and a helper would turn a pure readability pass into a structural change that needs its own review. The server/client split inside each sound block is deliberate: exactly one of the two calls runs. Moving it into shared code is exactly the kind of thing I don't want to slip in alongside a cast cleanup.

Beyond this file, each touched procedure needs the same treatment. After dropping a cast I have to check whether its import is still used, as with `SoundEvent` in several of them. That is probably where any compile error would show up. Files not covered by this pass may still hold similar casts and need a separate look.

A test should pin down the observable values so the cleanup provably changes nothing:
- both sounds play at volume 3.2 and pitch 1;
- the two effects are applied for 400 ticks at amplifiers 12 and 5;
- health returns to max;
- the cooldown on the totem item is 600 ticks;
- the starting `totemSlot` is a distinct copy and not the shared empty instance.

Comparing the compiled constants before and after would be a cheap extra check.